The same main-thread posting helper is reached under several names (MainThreadUtils, HandlerUtils, ThreadUtils). This is confusing, and the aliases are already described as "also known as" names. Callers such as the settings screen should all use one canonical helper, so there is one clear entry point.

In SettingActivity, when the switch is checked and the stored MMVK flag is already true, the code writes the flag again and posts clearWallpaper() through MainThreadUtils.post. If the flag is false, it shows resumeDialog instead. The helper class's own doc comment calls itself ThreadUtils and says it is "also known as MainThreadUtils and HandlerUtils". Keeping those aliases means callers are split across names for the same posting and background work. I'm switching this file's import and its one call to ThreadUtils.post. The Runnable and the checked branch stay as they are, so nothing changes in behaviour.

This is a rename of call sites, not new logic. So I'm not wrapping the helper or adding anything, just pointing every user at ThreadUtils. That includes post, postDelayed, runOnUiThread and runInBackground users, such as MiddlePaperActivity, Guide4dViewModel, VipRewardDialog and LocalWallpaperActivity. After that the alias note in the doc comment can go. I still need to check that no caller anywhere references the old names. Once they're gone, a build should catch any stragglers. A quick manual check is that toggling the setting still clears the wallpaper on the main thread.